Once the interstitial load manager is destroyed, a load request that is still in flight can deliver a new ad through onLoad. That ad is stored and can be shown after the screen is already gone, and it is never released. Any ad that arrives after destroy should be released right away, never stored or shown.

Right now destroy() releases mIWifiInterstitialExpress and sets it to null, but it leaves isDoing unchanged. The doc comment says a request already in flight can still deliver a new ad through onLoad. When that happens, onLoad goes ahead as normal: it stores the ad in the field, which every callback reads ecpm, adCode and adSrc from, and then sets listeners. So a destroyed manager can end up holding and possibly showing a live ad for an activity the user has left.

I'll add a one-way flag that destroy() sets. At the top of onLoad, right after the load-result event is tracked, I check it. If it is set, I call destroy() on the incoming iInterstitial and return before the ad is stored or any listener is attached. I keep the tracking so the load result is still reported. Resetting isDoing or cancelling the request are other options, but the code gives me no way to cancel, and the flag covers the race directly. The doc comment on destroy() needs to describe the new behaviour. A test should call destroy() during a pending load, then fire onLoad and check that the ad is destroyed, not stored, and has no listeners attached.